The recharge screen's amount card (and similar column-scoped cards) doesn't render its content properly. Passing a card-content object directly as a container's composable content slot breaks at runtime. The amount picker should display and respond normally inside its panel.

Right now RechargePage hands the result of WaspScreenLambda(5, customAmount, selectedAmount, tiers) straight to PanelCard as its content parameter. It is used as if it were a composable ColumnScope lambda. The related card-content class WaspCardContent2 is being changed so it no longer implements the composable function type, because the Compose compiler gives such a class no working Function3 bridge. Passing the object as the content is therefore unreliable. WaspScreenLambda is probably in the same position and needs a look to confirm how it is declared.

My fix is to give PanelCard a real trailing composable lambda and call the content object inside it with the receiver: WaspScreenLambda(...)(this). That keeps the existing content object and its branch selection intact and only changes how it is invoked. UserInfoCard gets the same treatment. A test should render the recharge page and check that the amount tiers and custom amount actually appear and react to selection.